After a driver closes the "driver arrived" hint on the drive screen, it comes back whenever the drive screen is rebuilt, for example on returning from the ride guide. That is wrong because the hint is already marked as seen. A hint the driver has seen should stay hidden for good, including when the screen is shown again. A test should cover this path.

In DriveFragment, notifyItemsChanged takes the first item of driveItems and shows it in the tooltip over its target view, then marks it seen. The driveItems list lives longer than the view. So when the fragment's view is rebuilt, for instance after going back from the ride guide, the same list is handed to the new view and the first hint shows again, even though the server already records it as seen. I don't want to clear the list when a hint is marked seen, because the list is probably shared or reloaded elsewhere. The cleaner guard is in notifyItemsChanged itself: before showing anything, it should ask driveViewModel.supportRepository.canShowHint for that hint and return early if the hint may not show. This still needs a check that canShowHint knows about hints seen in this session and not only about the server list.

The test extends the existing hint scenario in DriveActivityTest. After it waits for the hint to be reported seen, it taps the tooltip bubble and waits for the tooltip to hide. Then it taps driveGuidanceImageView and waits until the nav host's primary fragment is no longer DriveFragment. Then it presses back and waits until DriveFragment is the primary fragment again. Finally it asserts with assertFalse that isTooltipShown is false, which pins down that the new view does not bring the hint back. The rest of the status-button flow then runs as before.